In the family detail screen, the loader that manages the room list is named `loadingManager2`. The name gives no hint that it covers only the room list, unlike the page-level loader on the loading container. I want it renamed so its purpose is clear at each use. Behaviour must stay exactly as it is, with the same loading, content and retry handling for rooms.

The activity keeps a public `LoadingAndRetryManager` field called `loadingManager2`. It is generated on `binding.listView` and gives `R.layout.view_empty_family_room` as its empty layout. A comment notes that its retry reloads only the rooms, while the page retry on `loadingContainer` reruns `onViewReady`. `loadRooms()` calls `showLoading()` on it before observing `getFamilyRoomList(userId, familyId)`, and `onFamilyRoomsResult` calls `showContent()` on it. The "2" suffix only says it is a second loader. A reader has to find the comment to learn what it is for, and that is easy to confuse with the page loader.

I'm renaming it to `roomLoadingManager`, to match nearby names such as `roomAdapter`, `roomErrorView` and `roomListViewModel`. The declaration, the generation call and both uses in the room-loading path all change. Nothing else should. Because the field is public, something outside this class could reference it, so I need to check the project for other uses of `loadingManager2` before renaming. Layouts are unaffected. This is a pure rename, so no new test is needed. Building the project confirms no stale reference is left, and a quick check of the room list should show that loading, empty and retry still behave the same.